The code that gives the giveaway-code and unlock dialogs a transparent window background is written three different ways across the activities: a raw 0, a fully qualified colour constant, or a short name. A literal action string is also used for the widget update broadcast. We want one consistent, readable form, with named framework constants, so intent is obvious and the code doesn't drift.

In DetailActivity both dialogs set their window background with a ColorDrawable built from the fully qualified android.graphics.Color.TRANSPARENT. HomeScreen does the same job with a bare 0, and CounterReceiver hard-codes the widget update action string. Behaviour is already right: transparent is the value 0, and the string matches the framework action. The problem is readability and consistency, so I'm standardising on the short Color.TRANSPARENT everywhere, adding the Color import in HomeScreen, and using AppWidgetManager.ACTION_APPWIDGET_UPDATE in the receiver.

For DetailActivity the short name only compiles if android.graphics.Color is imported and no other class named Color is imported there. I probably have that import already, but I still need to check the import block and add it if missing. Nothing in the dialog layout, animation or button wiring changes. A test only needs to confirm that both dialogs still open with a transparent background and that the widget still refreshes when the broadcast fires.